Our serializable model classes, BillingProrationCreditDetail among them, still call two project-local helpers. One is Equality.areEqual, used for null-tolerant field comparison in equals. The other is SerializationErrors2.throwMissingFields, used when a required field is missing during deserialization. We want these classes to use the standard JDK null-safe equality and the kotlinx.serialization plugin's own missing-field exception instead. That way the models stop depending on bespoke wrappers and report missing fields the same way generated serializers do.

In BillingProrationCreditDetail, equals compares amount through Equality.areEqual. It compares the two int cycle-day fields with == and cycleRemainingPercent with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with Double.hashCode. The synthetic constructor checks that all four bits of mask 15 are set in the seen mask. If any is missing, it calls SerializationErrors2.throwMissingFields with the descriptor, then uses throw null to end the branch. I'll swap amount's comparison for Objects.equals, which has the same null-tolerant semantics. I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException, the runtime's own entry point with the same (seen, goldenMask, descriptor) shape. The double and int comparisons stay as they are, so hashCode consistency is untouched.

Both new imports go at the top. The explanatory comment in the constructor still names throwMissingFields, so I'll probably reword it to match. The throw null can stay, since the compiler can't tell that the plugin function never returns. The same substitution applies across the other model classes, such as OTResource, OTScopeSpans, LinkedEntity and EmailCode. Once nothing references the old helpers, it is worth checking whether they can go. Tests should pin down four things. Two instances with null amount compare equal. NaN percents compare equal. 0.0 and -0.0 differ. A seen mask missing any of the four bits throws the kotlinx MissingFieldException rather than returning.